Reading the stretch method and preset from the debayer and demosaic-pattern combo boxes, before loading the preview frame, casts each selected item to String by hand. This looks unnecessary and adds noise, and it probably triggers redundant-cast warnings. The selected values should be read straight from the combo boxes, with identical preview stretch behaviour for every frame in the batch.

Right now, stretchValue and mtfValue are filled by calling getItemAt with getSelectedIndex on AstroPixelProcessor.debayerComboBox and AstroPixelProcessor.demosaicPatternComboBox, and each result is cast to String. Both values then go into the GeneralImageLoader constructor and are reused for every later frame. Since no other file changes with this, the combo boxes are probably already declared as JComboBox<String>. If so, getItemAt already returns String, so the casts do nothing except draw a redundant-cast warning. I still need to check those declarations before dropping the casts, because a raw JComboBox would make the bare assignment fail to compile.

The fix is to remove the two casts and leave everything else alone. I could switch to getSelectedItem, but that returns Object and would need a cast again, so keeping getItemAt with the selected index is the cleaner choice. At runtime nothing changes. The same strings reach the loader. If nothing is selected, getSelectedIndex returns -1 and getItemAt returns null, with or without the cast. A test only needs to confirm that the values passed to the loader match the selected combo entries, and that the build compiles without cast warnings on these lines.